The Rx helpers bindLifecycle, observeOnMainThread and subscribeOnIo are imported from three different packages across the codebase: extension.rx, util.rx and util2.rx. Callers should reach them from one home, so the duplicated copies stop drifting and new code has an obvious place to import from.

This presenter, which handles phone verification and login, imports bindLifecycle, observeOnMainThread and subscribeOnIo from com.cynefen.up.extension.rx. Other presenters and adapters take the same names from util.rx or util2.rx. Java callers such as ChangePasswordViewModel go through RxExtensionsKt and call a with() helper instead of bindLifecycle. Having three parallel packages with the same extension names means behaviour can quietly differ between screens. I want one Kotlin-facing package, com.cynefen.up.rx, whose extensions simply delegate to RxExtensionsKt. I prefer that over picking one of the existing packages as the winner, because none of them is clearly canonical.

For this file the only edit is the import lines. The call sites keep the same names and signatures, so the chain itself should compile unchanged. I still need to check that nothing else in the file depends on extension.rx. Every other user of the old packages has to move as well before those packages can go. A test should confirm that subscribeOnIo and observeOnMainThread still schedule as before, and that bindLifecycle still ends the chain with the provider's lifecycle.